MultiPlayerActivity runs a few statements twice in a row for no reason. Each card view gets the same tag set twice, and the "last_used" preference is written twice in succession. I want each of these done once, so the board setup is easier to read and does no redundant work, with behaviour unchanged.

While building each card, the loop in MultiPlayerActivity calls setTag on the FlipImageView twice in a row with the same value, cardsResources.get(colons * i + j). After the card-picking loop, it calls PreferencesManager setIntValue("last_used", prefLastCard) twice back to back. Both repeats are idempotent because they store the same value in the same place. I am dropping the second setTag and one of the preference writes. The setOnFlipListener and setIsFlippingEnabled calls stay as they are. I keep one write rather than moving it, so the preference still gets the final prefLastCard once the loop finishes.

This goes with similar cleanup elsewhere in the project: unused locals, and Collections.shuffle taking new Random() directly. There is no edge case here, because the tag and the stored value are the same whether they are set once or twice. A check should confirm that each card's tag still matches its resource, that flipping still works, and that "last_used" ends up equal to prefLastCard after setup.